The Javadoc on the static facade class `e` points readers to "f.a" as the target its overloads forward to. That name tells a maintainer nothing. The comments should name the real target, BuildersKt, and explain how the masked overloads handle Kotlin defaults, so the forwarding contract is understandable.

The class comment on `e` says that every overload passes its arguments unchanged to the matching f.a overload. The comment on `a` says that any Throwable from f.a reaches the caller as is. The reference "f.a" is unclear. A reader can't tell from it that the target is the BuildersKt builder functions. The wording "unchanged" is also too broad for overloads that take a default mask. Those fill in Kotlin's default arguments before forwarding, so the arguments do not pass through exactly as given.

I am only changing documentation. I will name BuildersKt in both comments and add the note about masked overloads filling defaults. I will keep the claim that the facade adds no checks of its own. Nothing changes at runtime, including the signature of `a` and its `throws Throwable`. Other files use the same style of comment, such as DaggerAppComponent's references to DoubleCheck.provider and Preconditions.checkNotNull. I should probably check that those also name real types and not opaque ones. No test is needed beyond confirming the project still builds.